In the speed popup's outside-tap handling, the variable that holds the top edge of the popup content is named `height1`. That name hides what the value is: a top coordinate, not a height. The dismiss-on-tap-above logic should read clearly to anyone maintaining it.

The touch listener on the root view of SpeedPopupWindow looks up the LinearLayout `pop_layout` and reads its `top`. It stores that value in `height1`. On ACTION_UP it compares the event's y to this value and dismisses when the tap lands above the content. The comment already says so. The value is a top coordinate, though, and `height1` suggests a height and implies there might be a `height2`. A reader has to check `.top` to understand the comparison. Renaming it to `popTop` makes the condition `y < popTop` say what it does.

This is a pure rename inside one lambda, and the variable is local, so nothing else refers to it. I am not changing the null-assertions on `y` and `popTop`. The touch behaviour should also stay the same: tapping above the content dismisses, and every event is still consumed by returning true. No new test is needed.